The settings-row button card in this screen gets its 12-unit corner shape from a helper that reads like a padding utility, not a shape. The code should say clearly that the card has rounded corners of radius 12, so the intent is obvious and matches the other screens.

Right now the card passed to SelectableCard gets its shape from PaddingValuesKt.uniformPadding(12.0F), stored in a RoundedCornerShape. The name suggests padding, so a reader could easily think the card is being padded instead of rounded. Other places use the same helper for shapes: the clip on the favorite-line bar and the withShape on the code box. The same confusion turns up there. So I want one clearly named shape factory, Shapes.rounded, and I'll call it here with the same 12.0F radius.

The rest of the call stays as it is: the weight-1 height-46 modifier, the surfaceStart/surfaceEnd colors, the spacing of 30, springBouncy, and the flag constants. The new factory must still return a RoundedCornerShape, or the local's declared type breaks. The other call sites using the padding helper as a shape need the same swap. A test should check that the card still renders with 12-unit rounded corners and that its size and colors are unchanged.